Coming back from the crop screen with OK currently breaks the settings screen. That screen returns the cropped picture's uri as "output", but the settings controller assumes a crop area there. The cropped picture should become the wallpaper preview's new source, while the other edit flow keeps working.

Right now handleEditResult, on resultCode -1, casts the "output" extra to ScreenRect, reads sourceUri from "SOURCEURI", stores the rect with RendererFactory.setProject, and then calls surfaceView.onCropAreaChanged. The crop button's screen puts a Uri under "output" instead, so the cast throws a ClassCastException and the new picture never reaches the renderer. Since both callers share the same request path and key, I branch on the runtime type of "output". A Uri becomes sourceUri directly. Anything else keeps the old behaviour: cast to ScreenRect, read SOURCEURI, setProject.

In the Uri branch I deliberately leave the stored project untouched, because no crop area comes back. Both branches still end in onCropAreaChanged(sourceUri), so renderers such as UniversalRenderer reload from the new uri. The method comment should describe the two shapes of result. A test should return a Uri as "output" with RESULT_OK and check that the preview's source becomes that uri without a crash. A second case should return a ScreenRect and check that RendererFactory.getProject is updated.